The forgot-password email page no longer fits the account-reset API it relies on. The reset request now takes a different request type and is sent through the request object's own call rather than by invoking it like a function. The email model still builds the old parameter object and calls the request directly, so the screen does not compile against the current request layer. The page's surrounding code (fragment, binding, button state, keyboard handling) has moved on as well. The email step must keep working the same way, with the same loading, result and error behaviour, on the current API.

Right now `EmailModel` is built with a `Request2<ResetAccountParams, VerificationResult2>`. When the user submits, it calls `resetAccountV2(ResetAccountParams(email, "TMNL"))` as if the request were a function, then maps each `VerificationResult2` into an `EmailResult`. The request layer now expects a different request type and sends it through `post`. So the constructor type, the import and that single call site need updating. The arguments stay the same, the email and "TMNL", so nothing about what reaches the server should change.

I'll keep the surrounding flow as it is. Loading is emitted before the request result so the next button shows its spinner first. A failed request is turned into a generic verification error instead of ending the stream. `ACCOUNT_DOES_NOT_EXIST` still pushes the email to the parent model before the result goes out. Only the way the request is invoked changes, and the `map<EmailResult>` and `when` over the result stay untouched.

While I'm in this file I'll make `publishResults` and `reduceViewState` return plain `Observable<ViewEffect>` and `Observable<EmailRecoveryState>` instead of out-projected types. They are only used to build `ObservableTransformer`s. An exact type there is simpler and probably fits better with how the model's streams are wired now. The fragment now reads `emailModel` as a property and connects through `transformAll`, so I need to check that the model exposes exactly those.

A test should pin down a few things. A submit emits the loading state before any result. The request is posted with the entered email and "TMNL". `ACCOUNT_DOES_NOT_EXIST` updates the parent with the email before the matching result. A request error becomes a verification error and the stream keeps running, so a later submit still goes through. The scan starting from the latest view state should also keep its behaviour: a fresh subscription keeps the text and errors already shown.